StubSellFragment_MembersInjector declares that it implements dagger.MembersInjector, but it only has static injectPresenter/injectNavigator helpers. There is no way to build an instance from providers, and the interface method is not implemented. The class should work as a real members injector that fills in both fields of a StubSellFragment.

Right now the class has static setters. injectNavigator assigns instance.navigator, and presumably injectPresenter does the same for the presenter field. Even so, the class implements dagger.MembersInjector<StubSellFragment> without an injectMembers method. It also has no state, so nothing can hand it the dependencies it needs. The sibling injectors for MultiSizes, Defects, VacationMode, AddPayPal and others have the same gap, and I'm filling them in with one pattern.

I'll store a javax.inject.Provider for each dependency, one for SellingPresenter and one for IntentRouter. The constructor takes both providers. injectMembers calls get() on each provider and passes the result to the existing static helpers. That way the static entry points stay exactly as they are for any callers that use them directly. Each get() runs per injection, so scoping stays with whatever supplies the provider. Whoever builds this injector now has to pass both providers, and that wiring probably still needs a look. A test should check that injectMembers sets both presenter and navigator to the values the providers return.